The PowerShell node's validation treats input and output variable names as reserved only when their case exactly matches a reserved word. PowerShell ignores case in variable and keyword names, so "Param" or "DESIGN_ID" pass validation even though they collide just like "param" does, and the script then fails at run time instead. Names that differ from a reserved word only in case should be flagged as illegal.

Today the PowerShellNode logic check walks the data nodes on the other input connector and the output nodes. For each one it reads the NamePort on port 1 and reports MISSING_VAR_NAME if the name is blank, otherwise ILLEGAL_VAR_NAME if RESERVED_WORDS contains the name. That contains call is an exact string match, and the nearby comment says so. Because PowerShell does not care about case, this lets through names that will still clash, such as a differently-cased spelling of the default id variable.

I want to lowercase the name before the lookup in both the input and output loops, and reword the comment to say the lookup ignores case. This only works if every entry in RESERVED_WORDS is stored in lower case. The existing test expectations with "param" and "foreach" suggest so, but I still need to check the whole set, including how the default id variable's name is added. I use Locale.ENGLISH so the result does not shift under a locale like Turkish, where "I" would lowercase to a dotless i and miss a match. The error message should keep the name as the user typed it, not the lowercased form. The test should check that "DESIGN_ID" and "Param" each yield ILLEGAL_VAR_NAME with their original spelling, and that non-reserved names such as "dim" and "sub" still give no errors.